The AdMob manager no longer builds against the rest of the ad code. The ad type enum now lives in a different package. The shared ad manager exposes its logger as `logger` rather than `LOG`. The ad policy's enabled check has a new name. Java code also needs to read the AdMob manager's logger directly as a static field. The AdMob manager should compile and keep behaving exactly as before: same log output, same pending-presenter handling, and the same policy gate before full-screen native ads are loaded.

Right now this Kotlin class imports `AdType` from `ad.model`, logs through `AdManager.LOG`, and gates the full-screen native path on `adManager.adPolicy.isEnabled()`. The surrounding code has moved on. The enum is imported from `adtype` elsewhere, the `AdManager` I'm working against declares `public static final ThLogger logger`, and the policy is now queried with names like `canShowAd`. That `AdManager` is probably the same one this file refers to, though I should confirm the import. So this file is left referring to names that are probably gone.

I only rename references and keep the logic. The import becomes `adtype.AdType`. Both places in `onMediationInitialized` and the full-screen native branch read `AdManager.logger`, and the policy call becomes `isAdEnabled()`. I still need to check that `isAdEnabled` exists on the policy type. Java's `initializeIfNeeded` in `AdManager` now reads `AdmobManager.LOG` into a local for its warning and calls `AdmobManager.LOG.error(...)` directly. A plain companion `val` would only reach Java as `AdmobManager.Companion.getLOG()`. Putting `@JvmField` on `LOG` turns it into a real static field, which matches how the native presenter's `LOG` is being exposed. I'd rather do that than add getter calls on the Java side, because it keeps the Kotlin callers unchanged. Other files that still import the old `AdType` package or call the old policy names need the same update.

The full-screen native branch's condition, `!TextUtils.isEmpty(null)`, deserves a separate look, because as written that branch can never be taken. I'm leaving its behaviour alone here so this stays a pure rename. A test should check that the Java callers resolve `AdmobManager.LOG` as a field. It should also check that when ads aren't initialized, a `ViewGroupAdHolder` is still added to `pendingFullScreenNative` and the debug message is still logged.